The login adapter that maps core login snapshots and enums into app-side types is harder to read than it should be. Nearly every mapper starts by copying its parameter into a second local with a "2" suffix and then reads through that copy, while a few lines in the same methods still read the parameter directly. Readers have to check whether the two names can ever differ, and the mix of both in one method is confusing. Please tidy this so each mapper reads through one name, with no change at all to what any mapping returns or throws.

Right now almost every function in this adapter begins by assigning its parameter to a local with the same name plus a "2" suffix: loginFlowSnapshot2, pendingIdentityItem2, wideRecord2, workspaceSnapshot2, seatCheckResult2, and a matching alias in each enum mapper such as toLoginFailureKind, mapLoginPageSource, toIdentitySubtitle, languageToTag, toPendingIdentityPhase, toSeatStatus, toAvatarTheme, toWorkspacePhase, toSelectionStage and toSelectionFailure. The alias is never reassigned and neither is the parameter, so it is simply a second reference to the same object. It is not a copy, which the name "copy…" around it makes easy to misread.

The real problem is inconsistency. copyWideRecord reads phase, choices and the flags through wideRecord2, but its second pass over the choices already reads wideRecord.choices. copySeatCheckResult reads stage and failure through seatCheckResult2, then passes seatCheckResult.targetId and seatCheckResult.displayName into the WorkspaceSelection constructor. Anyone reviewing these has to stop and confirm that the two names refer to the same thing. Dropping the alias and reading the parameter everywhere removes that question.

I am keeping the scope narrow. The named locals in copyPendingIdentityItem, copyWideRecord and copyWorkspaceSnapshot, such as identityId, teamId, canSubmit, retryAfterSeconds and selectedId, stay as they are. They are named after the fields and make the long constructor calls readable, so inlining them would make things worse. The comments about null handling also stay, because they still describe the behaviour exactly: stage, pendingIdentity and workspace in copyLoginFlowSnapshot have no null check, while the failures, cooldowns and account are copied only when present. The same kind of single-use-local cleanup is happening in other classes, and I will follow that style here rather than invent a different one.

On edge cases, every enum mapper switches on the value directly. A null enum throws NullPointerException before any case is reached, whether the switch uses the alias or the parameter, so that stays the same. languageToTag is the one mapper that checks for null first and returns null. Its check must now test appLanguage itself, and the following switch must use the same name, so the null path keeps returning null. The optional-field ternaries in copyLoginFlowSnapshot must keep their exact pairing: restoreFailure and operationFailure go to copyLoginFlowFailure, phoneLoginCooldown and bindingCooldown go to copyCooldown, and account goes to copyAuthenticatedAccount. Getting a field name wrong while renaming in that long line is the main risk. Field reads happen on the same object in the same order, so nothing changes in timing or sharing.

Beyond the body of each function, nothing else needs to change. Signatures, return types and the public static final shape stay the same, so callers are unaffected. I will still search the project for any reflective or generated reference to these locals, although I would not expect one.

A test should pin down behaviour rather than structure. It should cover copyLoginFlowSnapshot with every optional field null and with every one present, checking that each lands in the right LoginSession2 slot. It should check that a null stage still throws and that languageToTag(null) still returns null. It should check that each enum mapper returns the matching constant for every core value. It should also cover copyWideRecord and copyWorkspaceSnapshot with several choices, so that both passes over the list still produce matching results.